PostAmcPriceCoroutine, which sends the AMC price update, does not build. Its imports point at packages that do not match the Kotlin standard library, kotlinx.coroutines or OkHttp the project uses, and it asks RetrofitClient for a service accessor under a name other than the one the sibling coroutines use. I want it to compile against the real libraries and the current RetrofitClient, like the other coroutine classes. Its behaviour should stay the same: rethrow a failed resume first, then enqueue the multipart request.

Today the class imports DebugMetadata, Function2, CoroutineScope, Continuation and Unit from packages such as coroutines, functions, dispatch, continuation and com.fentevik.cast. It imports MediaType, MultipartBody and RequestBody from httpclient. It calls CoroutineLauncher.throwOnFailure and RetrofitClient.getInstance().getService(). None of these line up with the Kotlin stdlib, kotlinx.coroutines, okhttp3, or the accessor that GetCategoriesTask already calls, getApiService(), so the file fails to resolve. UserAmcListCoroutine, GetCategoriesTask, EditProfileSubmitLambda and ApplyMembershipCoroutine have the same problem and need the same fix.

I point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.Unit and okhttp3. For the failure rethrow I use kotlin.ResultKt.throwOnFailure rather than keeping a project-local launcher helper. The stdlib already provides it, and UserAmcListCoroutine and GetCategoriesTask use it too. I switch the raw Function2 to Function2<Object, Object, Object> so all these coroutine classes declare it the same way. The SuspendLambda import still comes from the coroutines package. I am not touching it now, but it needs a look, because it may fail to resolve the same way the others did.

The order inside invokeSuspend has to stay the same. throwOnFailure must run before the ApiService is fetched or any RequestBody is built, so a failed resume never enqueues a call. A test should check three things. A failure result passed to invokeSuspend throws and makes no request. A normal resume enqueues exactly one price-update call. The multipart parts go out with the product code first and the product type second. Beyond that, the whole package should compile cleanly.